The chart frames contain casts that do nothing, such as casting the result of Math.log to double when it already returns a double. They clutter the plotting code and suggest conversions that never happen. I want them gone, with every plotted value left exactly as it is.

In this frame, the isLog branch computes logVal three times: from SeriesValues, from TrendValues and from SeasValues. Each time it wraps the call in "(double) Math.log(...)". Math.log already returns a double, and logVal is declared as a double, so the cast is a no-op. It is only noise, and it hints at a narrowing or widening step that does not exist. Dropping the cast is the whole fix. Nothing about the missing-value comparison against Math.log(mVal), the Month versus Quarter choice or the series the values are added to changes.

The same cleanup belongs in the other frames. An int divided by the literal 52.0 is already double arithmetic. The float literal 1.0f can replace "(float) 1.0" for BasicStroke. The int year bounds widen implicitly when passed to setRange and XYLineAnnotation. A test should pin down that the logged series values and the axis and annotation ranges come out bit-for-bit the same as before.